On the point history screen, the notes section under its Notes heading never shows the point-info notice text, even though the notice is fetched. Users should see these notes, for example that the oldest points are used first, on the history screen.

In PointHistoryDetailViewModel, the point-info notice is loaded with noticeUseCase.fetchWithFallback(NoticeEntity.NoticeType.PointInfo.key) and handled in subscribeBy. When the result is a UiResult.Success, its value is cast to NoticeEntity and used for the screen. Nothing tells the chain which thread to deliver on, so the callback probably runs on whatever background thread the use case ends on. The UI state it updates likely has to be set on the main thread, so the notice is lost or the update fails quietly.

The fix is to add observeOn(SchedulerProvider.main()) right before subscribeBy. This keeps the use case's own threading as it is and only moves the result handling to the main thread, which is where the rest of the view model should deliver too. I should check whether the other subscriptions in this class already do the same. The file needs the schedulers.SchedulerProvider import. A test should open the history tab and wait until the notes view, titleText9 inside scrollContainer, contains "the oldest points are used first".